The local row id accessor on models is named getCreatedAt/setCreatedAt, even though it holds the row id and has nothing to do with a creation time. Most callers already go through a setId wrapper, so the naming is inconsistent and misleading, especially in sync and DAO code that deletes or updates by id. The accessors should read as id everywhere, with no duplicate wrapper left.

Today Model stores the local row id in its `id` field but exposes it as getCreatedAt/setCreatedAt, overriding IModel. Model also carries a setId wrapper that forwards to setCreatedAt, and EldMalfunction defines its own final setId doing the same. Its private Builder-based constructor calls setCreatedAt(builder.getId()), and the Builder's copy path reads m.getCreatedAt() back into `id`. The doc comments even have to explain that "id goes to setCreatedAt," which shows how confusing the naming is. ModelContentDao.save, ModelSync deletes and MediaDbHelper all reason about "createdAt" as the row id.

Rather than keep piling aliases on top, I'm renaming the IModel/Model accessors to getId/setId and dropping both wrappers. In EldMalfunction that means the constructor and Builder use setId/getId directly, the now-redundant final setId override goes, and the comments are fixed. The interface rename probably touches every implementer and caller, so I still need to sweep the other files. A careless find-replace must not hit anything that really is a creation timestamp. Behaviour should be unchanged. A test should round-trip an EldMalfunction through its Builder and check that the id, versionNum, serverId and lastChangedDate all survive. It should also confirm that save() still inserts when the id is 0 and updates when it is positive.